The breakdown submit screen still reports analytics through the older tracking helpers (trackClick, logEvent, sendEvent). The shared base activity's tracking API has moved on, and the other breakdown screens, such as the location map, already use the current calls. The submit screen should report the same events, with the same categories, labels and parameter maps, through the current interface. That keeps the module building against the updated base class and keeps the analytics output unchanged.

The submit screen sends analytics from four places. The help menu item fires trackClick with the "breakdown", "summary", "help" categories. The field-validation path builds a params map with event_label and event_name and passes it to logEvent with screenName. The two submit paths, plain submit and submit-and-call, each build a map holding breakdown_member_type and pass it to sendEvent together with a detail string and an action. The map activity already calls trackInteraction, so these older names on this screen are probably no longer the ones the base activity provides.

I plan a straight rename that keeps every argument the same. trackClick becomes trackInteraction, which has the same five-string shape that the map screen uses. logEvent becomes trackRaw, which takes the screen name and the raw params map. sendEvent becomes trackInteractionWithMap, keeping the category, section, event name, map, detail and action order. I won't reshape payloads or merge the validation calls, because analytics dashboards depend on these exact labels and on there being one event for missing fields and a separate one for invalid fields. I still need to check that the new method signatures match the old argument order, especially where the map sits in the map variant, and that screenName still resolves here, since the map activity now overrides getScreenName().

A test should confirm that the help, validation and both submit paths each fire exactly one event with unchanged categories, labels and map contents. It should also confirm that when both missing and invalid fields are present, two separate raw events are still sent.